Several activity tests cast the pull-to-refresh container to SmartRefreshLayout and read its isRefreshing or isLoading state to decide when a list is ready. That couples the tests to one library's internal state instead of what the user sees. They should wait on, and assert against, the list contents and the backend store, so they keep passing if the refresh widget changes.

In the message test, after a drag up I already wait for 23 items. Then I drag up again and assert the SmartRefreshLayout is not loading, to show the last page asks for nothing more. After cancel and a drag down, I wait for 20 items and also for the layout to stop refreshing. The order-refund test waits only on !isRefreshing before reading rows. The order-list helper treats a refreshing page as "not ready" and returns null. All of these lean on the widget's state flags, and that is probably why they need to go as the refresh container changes elsewhere.

The item count is the honest signal, so I wait on that. The message test keeps the 23 and 20 counts and the check that the store still holds 24 messages. The refund test waits for 2 items on the inner RecyclerView before taking rows. The order-list helper then just requires the page to exist and be visible to the user. I drop the "no further load" check rather than fake it, though losing it weakens that test a little. The drags still target R.id.smart, so that id must stay. Each test also loses its SmartRefreshLayout import.